The avatar-picker test in MineJobsTest fails whenever the avatar activity starts any other activity for result after the Matisse picker. It should check only that the picker opens exactly once for the three permissions. It should not require that nothing else is launched.

Right now the test takes the first started-for-result intent from the shadow of `avatar` and asserts that it targets `MatisseActivity`. It then calls `assertNull` on the next one. That null check is stricter than the message claims. The message says "the picker opens once for the three permissions", but the check actually fails on any further intent, including ones that have nothing to do with the picker. So unrelated launches make the test fail even when the real behaviour, a single picker per permission burst, is correct.

I'll drain the queue of `getNextStartedActivityForResult` in a loop instead. For each remaining intent I'll assert with `assertFalse` that its component class name is not `MatisseActivity`, and I'll put the intent's `toString()` in the message to help diagnose failures. This keeps the guarantee against duplicate pickers and allows other launches. The loop assumes every queued intent has an explicit component. That is probably true here, but an implicit intent would cause a null dereference, so I need to check that. Draining the queue before `receiveResult` does not affect the result delivery, because that still uses the saved `picker.intent`.